The download screen does not download anything today. Pasting a Bilibili link gives no list of tasks, and there is no way to save a video or an anime episode into the chosen download folder. Users want to paste an ordinary video link or an anime season or episode link, pick what they want, and have it downloaded into their folder, with progress, pausing and resuming. For this, the download side needs the same Bilibili lookups the player already makes: a video's title and stream, an episode's season, and a stream address for a single part.

BangumiFetcher currently handles only anime. fetchPlayUrl asks the pgc playurl endpoint by ep_id and cid, reads the "result" object into PlayUrlResponse, takes the first durl url or else the DASH video with the most bandwidth, and takes the best DASH audio as the audio URL, throwing IOException("没有可播放的地址") when neither exists. The season of an episode is looked up only inside the companion's fetchBangumiDetail, where a season?ep_id request is built inline from owner.apiUrl. Nothing can be asked about a plain BV video.

The download view model now has to parse links of both kinds and fetch streams for either. For a video it needs the title and the first part's cid from x/web-interface/view, and then a play URL from x/player/playurl by bvid and cid. That endpoint returns the same structure as the pgc one, except it sits under "data" instead of "result". I don't want to copy the durl/DASH selection, so I'll move it into a private playUrl that takes the JSON element. fetchPlayUrl passes it "result" and the new fetchVideoPlayUrl passes it "data". Both use the same qn=80 and fnval=1 and send the cookie string, so logged-in quality applies to either one. I'll also lift the season lookup into a public seasonOfEpisode so the download code can resolve an episode link the same way, and point fetchBangumiDetail at it so the request exists in one place. It is still sent without the cookie, as it is now. All of these stay blocking, and callers wrap them in Dispatchers.IO, the way fetchBangumiDetail already does.

Edge cases: if "data" or "result" is missing or null, gson yields null or fails, and callers will probably see an exception. That is fine because the download code marks the task FAILED. fetchVideoInfo reads "title" and "cid" directly, so a deleted or region-locked video throws, which the parse step should report as an error. Multi-part videos are reduced to the first cid for now.

Tests should pin down three things. The same answer body gives the same PlayUrlInfo whether it comes under "result" or under "data". durl beats DASH. An empty answer still raises the "没有可播放的地址" IOException. fetchBangumiDetail's behaviour is unchanged apart from where the season query lives.